The block in the parallax wallpaper fragment that marks "mine" wallpapers as prime is hard to read. It uses throwaway names such as ctx2 and i2, and it fetches the same list element twice just to set a flag. Clean up this block so it reads clearly, keeping its behaviour exactly the same. That makes future changes to the prime-marking logic less error-prone.

Right now, when wallpaperItems is not empty, the code sorts it with defaultComparator and takes the Context into ctx2. It gets the cached SharedPreferences from ParcelHelper.preferences, or creates them from "p_preferences_name" and caches them, then reads "mine_prime_wallpapers". If that string is non-empty, it loops with index i2 and casts each element to WallpaperItem as targetWallpaper. It checks whether the stored string contains the wallpaper name followed by ';'. On a match it casts wallpaperItems.get(i2) a second time into item2 and sets isPrime on that. That second lookup returns the same object already held in targetWallpaper, so it adds nothing.

My plan is to rename ctx2 to context and i2 to index, and to set isPrime on targetWallpaper directly instead of looking the element up again. I'm keeping prefs2 and the StringBuilder as they are, so that behaviour can't shift. The contains check keeps its existing substring semantics. Nothing outside this block needs to change, though any other code that reads this fragment's locals probably doesn't exist, which is worth a quick look. A test should confirm that, for a stored string like "a;b;", items named a and b end up with isPrime true and others stay false, and that an empty preference string leaves every flag untouched.